When the onboarding finishes, OnboardingClickListener opens the "onboarding" preferences with a bare 0 as the mode. That is hard to read, and it does not match OnboardingClickListener2, which writes the same "chk" flag with the named private mode. The mode should be clear at a glance, and both listeners should read alike.

In the final onboarding step, once offsetFromCurrentItem(0) is no longer below 3, the listener gets an editor on the "onboarding" preferences and stores "chk" = "ok". The comment says this is the value SplashActivity checks for. The mode argument is the literal 0, so a reader has to know that 0 means private. OnboardingClickListener2 already uses Context.MODE_PRIVATE for the same write. I'll use the constant here too, which needs an import of android.content.Context.

Behaviour does not change. Context.MODE_PRIVATE is 0, so the same preferences file is opened the same way, and the key, the value, and how the edit is committed all stay as they are. This is purely a readability change. A test can be light: finishing onboarding should still leave "chk" set to "ok" in the "onboarding" preferences, so SplashActivity's check still passes.